In NewsAdapter's getView, the code builds a new empty HashMap for each row, then overwrites it at once with the entry from the data list. That allocation is wasted on every row render, and the pattern misleads readers. Assign the row's map directly and behave exactly as before.

Right now getView declares news as a fresh HashMap<String, Object> and on the next statement replaces it with data.get(position). Nothing ever uses the first map, so every call allocates an object that is garbage straight away. In a ListView adapter that runs for each visible row and on every scroll. It also suggests, wrongly, that news is a defensive copy. I'll collapse it into one declaration, initialized from data.get(position). After that HashMap is no longer used in the file, so its import can go too. Map is still needed.

Behavior does not change. news still refers to the same map held in the list, and the comment about the required newsItemText key still holds. A missing key still throws NullPointerException on toString, exactly as before, and that is outside this cleanup. A test only needs to confirm that rows still render the same text as before.